Several composable bodies still carry local variable names with a trailing number, such as paddedModifier2, keyHash2, locals2, materialized2, nodeFactory2 and setKeyHash2 in the season item's box setup, even where no other variable of that name exists in scope. The suffixes suggest a sibling variable that isn't there, which makes the code harder to read and review. The wanted outcome is plain, descriptive names in these blocks and in similar spots elsewhere in the codebase, with no change at all to layout, recomposition or rendering behaviour.

In the else branch of SeasonItemContent, after startReplaceGroup(-172647152), the code pads the incoming modifier with a top padding of 16. It builds a top-start box measure policy and reads the compound key hash and current composition-local map. It materializes the modifier, then creates or reuses a node before setting the measure policy, locals and modifier through Updater.set and the key hash through a0.g_2.r. Every local here except boxPolicy ends in 2: paddedModifier2, keyHash2, locals2, materialized2, nodeFactory2, setKeyHash2. Within this block none of those names is declared without the suffix, so the numbers carry no meaning. The AnimeContent call that follows reads detailState.getValue() again and does not touch any of these locals.

The fix is to drop the suffix. The other candidate would be fully new role-based names, but the unsuffixed forms already say what each value is, and they match the names the surrounding box setups probably use. Renaming is purely lexical: the order of calls, the padding mask 13, the areEqual check against Integer.valueOf(keyHash), and the a0.g_2.r call with keyHash passed twice all stay exactly as they are.

The edge case is shadowing. Java forbids redeclaring a local that is still in scope, so before renaming I need to check that no enclosing scope in this method already declares paddedModifier, boxPolicy's siblings keyHash, locals, materialized, nodeFactory or setKeyHash. I am inferring that the other branch declares its own versions inside its own block. If it doesn't, the rename won't compile, which is at least a visible failure rather than a silent one.

The same cleanup applies in other places. In SectionItemContent, the cached download icon builder uses imageVector2 and pathBuilder2. In SettingsScreens, the send icon fill, the update coroutine scope holder and the error primaryColor carry the same suffixes. In ComposeHelpers, the loop variables anime2, anime3 and anime4 can each become anime, since each loop scopes its own variable. Nothing observable should change, so the test is simply that the project compiles and the existing screens behave as before. If a composition snapshot or UI test exists for the season item, it should still pass unchanged, which confirms that padding and node setup are untouched.